The music upload progress list has to keep working once the upload status item renames its fields. Each row should still show the file's name and the right status text and icon. Otherwise the upload screen breaks or stops building.

Today `MusicUploadProcessAdapter.convert` fills `tvName` from `item.mediaInfo.getFileName()`. It then switches on `item.status` to pick the message and start icon for `tvResult`. The `MusicUploadStatus` item is being reshaped: the file object is probably becoming `model` and the state `uploadStatus`, and I still need to confirm those names in the class itself. The adapter is the consumer that reads those fields, so it must follow the rename or it will not compile.

The smallest correct fix is to point the two reads at the new names and leave every branch of the `when` alone. That includes NORMAL clearing the icon so a recycled row never shows another row's icon, and NORMAL leaving the text colour as it was. I prefer this over a compatibility alias on the item, which would keep two names for the same data. Other callers that build or read `MusicUploadStatus` probably need the same update and still need a look. A test should check that a row shows the item's file name and that every `UploadStatus` value maps to its expected text and icon, with NORMAL clearing the icon on a reused view.